The payment tests check only one way the gateway can refuse a payment: a hash made with the wrong salt. They never show that other refusals, such as an invalid card number or a bank that is down, reach the merchant with the gateway's own message. They never show that a net banking payment made after a declined card carries none of that card's details. They also never pay a mandate end to end with the merchant's real salt. Each of these should be covered by a test, so that a regression in any of them fails the suite.

Today `wrongHashFails` opens checkout with a `TestMerchant` built on "otherSalt" and pays HDFB net banking. It then checks that the single failure has status "failure" and error message "Invalid Hash", and that nothing succeeded. That is the only refusal test. `netBankingPays` fetches the options, pays HDFC Bank net banking and checks the posted mode and bankcode through `paid`. The zero-amount rule for mandate net banking is checked only in `EnforcedStateAndResetTest`, and only at the level of the hash string sent to the merchant. That test is moving to a declined card, so the amount-zero check needs a new place where it is proved against a real payment.

I want one test that covers three refusals, each reaching its merchant's listener. The first is the forger's wrong hash. The second is a card number of "1234" and the third is the SBIB bank, both paid with the honest `merchant`. I'll keep the status assertion on the forger's single failure. The error messages I'll compare as lists per merchant, ["Invalid Hash"] for the forger and ["Invalid card number", "Bank is down"] for the merchant, and I'll check that neither merchant saw a success. Reading `error_Message` out of each failure by hand would repeat `gatewayResponse(parser.onPaymentFailure(...))` several times, so a small `refusals(of)` helper does that. The `PaymentOption` literal for a net banking option with a bank code is also used repeatedly now, so a `netBank(code)` helper replaces it.

There is one catch. If the options have been fetched, a retry is available, and the first refusal probably brings back retry options instead of reaching the merchant. The refusal test therefore opens checkout directly with `PayUCheckoutPro.open` and does not go through `open()`, which fetches the options. I'll put that reason in a comment so nobody "simplifies" it later.

For the mandate, `open()` needs to accept params, and it defaults to `TestMerchant.params()` so existing callers don't change. The new test first opens with a forger and `TestMerchant.params(si = TestMerchant.monthlyMandate())`, pays HDFCENCC, and expects exactly ["Invalid Hash"]. It then opens properly with the same mandate params, picks HDFC Bank net banking from the fetched options, expects a `CBFragment`, and asserts through `paid` that mode NB, bankcode HDFCENCC and amount "0.0" were posted. Checking the amount at the gateway is stronger than inspecting the hash string, because the payment only passes if the hash and the posted amount agree.

In `netBankingPays` I'll pay a declined card, "5123456789012346", before the net banking payment. With the options fetched, that decline probably uses up the retry and does not fail the test. The later `paid` check then shows whether the net banking post still matches. I intend it to confirm that no card fields leak from the earlier attempt. Whether `paid` already rejects extra card fields or only matches the listed pairs still needs a look, and it may need tightening.

The tests should pin the exact messages and their order per merchant, the empty success lists, the `CBFragment` result for both net banking payments, and the zero amount on the mandate post. The gateway fake must really answer "Invalid card number" for "1234" and "Bank is down" for SBIB. I'll need to confirm that, and add it where it is missing.